The registration screen's message handler switches on bare numbers (4660, 12284, 12287) for the server XML reply, received-data error and timeout. Many other activities use the same raw numbers. These should be readable, shared names so the handlers stay consistent and a typo can't silently break a case.

Right now the handler in MaMultiRegisterAccount switches on msg.what using literals. 4660 means a server XML document came back: it dismisses m_dialogWait, and the dismiss listener clears m_bIsDoingWork. 12284 and 12287 share one branch that dismisses the wait dialog and shows a tip. The meaning lives only in the Chinese comments, and 12287 has no comment at all. The same numbers are repeated across the register, find-password and settings activities. I want to refer to the named message codes that com.database.MsgDefined provides: CMD_XML, CMD_RECV_DATA_WRONG and CMD_TIME_OUT. They need to be compile-time constants so that Java accepts them as case labels.

I'm not adding local constants per class, because that only moves the duplication around. I'll import MsgDefined and replace each literal. Behaviour must not change. The constants still need a check that they equal 4660, 12284 and 12287 exactly, and a test could assert those values. The same edit goes into the sibling activities.